The chat message search works, but its code is very hard to follow because the names say the wrong thing. The search task sends its request through a ContentApi method called createComment, even though that method is documented as searching a chat's messages and returning a SearchPage. The search task also keeps a "complete" flag that is actually set from the page's truncated field, so it reads as the opposite of what it means. Rename these so the API method and the paging flag describe what they do. Search behaviour must stay exactly the same.

Today SearchTask first resets the paging state: query, results, the "complete" flag, the scanned counter and busy. It clears messages when the chat is closed or the query is under 2 characters. Otherwise it waits 350 ms, sets loading and calls api.createComment(uid, normalized, null). On success it stores pg.messages, keeps pg.nextCursor as the cursor, copies pg.truncated into complete and stores pg.scanned. A truncated page means more results probably exist, so the flag really means "there is more to load". Calling it complete invites someone to read it backwards, for example to hide a "load more" control when it is true. The method name is just as misleading. ContentApi documents createComment as searching a chat's messages and returning a SearchPage, so nothing in it is about comments.

I am only renaming here, not changing behaviour. The method becomes searchMessages on the interface, and its arguments (chat id, query, cursor) stay the same. The flag becomes hasMore in SearchTask, and also in the SearchTaskJob constructor, which casts it to MutableState<Boolean> and passes it through. The value assigned stays pg.truncated. I also keep the reset to false before each new query, so a fresh search never shows the previous query's paging. I could have kept "complete" and stored the negation of truncated instead. I won't, because that changes which value callers see, and every consumer of the state would need checking. A rename keeps the meaning and only fixes the label.

The rename spreads beyond this file. The interface declaration has to change, and so does the continuation class that re-enters the method from invokeSuspend. SearchAction also calls the method, and its parameters are named query, city and category even though they hold the chat id, search text and cursor. Its staleness check compares queryState against city, which only makes sense once the names are corrected. While I am in the interface, the method documented as deleting a message is named setMessageRead, so I'll fix that too. Every other caller of these methods, including code not yet checked, must be updated or the build will fail.

Tests should pin down that truncated still ends up in the hasMore state, and that nextCursor and scanned are still stored on success. They should check that no request goes out when the coroutine is cancelled during the delay, and that the search still clears messages and sends nothing when the chat is closed or the query is too short.